On MicroEmulator the game view draws nothing visible. The Graphics the view renders through is taken before full-screen mode is switched on, so it points at a buffer the emulator has already discarded. The view should render correctly in full-screen mode on that emulator.

Right now `graphics` is set in its field initializer. That runs at the start of the constructor, right after `super(false)` and before `setFullScreenMode(true)`. MicroEmulator swaps in a new off-screen buffer when full-screen mode changes. The Graphics we keep then draws into the old buffer, and flushes show nothing. I'll leave the field uninitialized and call `getGraphics()` in the constructor after `setFullScreenMode(true)`, with a comment saying why the order matters. Setting up the Graphics lazily at the first paint would also work, but it would leave a null window for any code that reads `graphics` early. Doing it in the constructor keeps the field ready once construction finishes. `width` and `height` are already read after the mode switch, so they are fine.

The map class's methods are being renamed alongside this, so the map painting calls here become `paintFloor` and `paintCover`, in the same order as before. A test should check that frames actually appear on MicroEmulator in full-screen mode.